The error dialog on the competition rules screen is still set up through the dialog's old setter methods. The dialog is moving to plain Kotlin properties, and this call site should follow so the screen keeps compiling and behaves as before.

Today `showErrorDialog` builds a `ValsarexSimpleDialog` and configures it with `setRightButtonText`, `setLeftButtonText`, `setLeftButtonAction`, `setRightButtonAction` and `setBodyText`. Then it shows the dialog with `fragmentManager` under `ValsarexSimpleDialog.TAG`. The dialog class is probably changing to expose these as mutable properties (`rightButtonText`, `leftButtonText`, `leftButtonAction`, `rightButtonAction`, `bodyText`), so explicit setter calls would stop resolving or become redundant. I will assign the same values directly. The texts stay exactly the same, and the actions stay `back()` for the left button and `loadData()` for the right.

Property assignment matches Kotlin style and reads better than keeping wrapper setters alive. One thing to check is that the property types are function types like `() -> Unit`, so that lambda assignment compiles. Other callers of `ValsarexSimpleDialog` probably need the same update. A test should confirm that the left button calls `back()` and the right one retries `loadData()`.